The hex-encoding routine in MD5Util uses opaque local names like mdTemp, md, str and byte0. These make the code harder to read and review than it should be. Rename the locals to describe what they hold, and leave the output and the behaviour exactly as they are.

Right now the method takes a buffer and gets an MD5 MessageDigest, updates it with the buffer and digests it. It then fills a 32-char array from the hexDigits table, two characters per byte, using the high nibble (byte >>> 4 & 0xf) and then the low nibble (& 0xf). Any exception makes it return null. The logic is fine. The trouble is the names: "mdTemp" isn't temporary, "md" reads like the digest object rather than its bytes, "str" is a char array, and "byte0" is odd for a loop variable.

I'm only going to rename: messageDigest, digest, hex and b. I'm not replacing the loop with a library hex encoder or changing the uppercase table, because that could change the output or add a dependency. The operator order and the catch-and-return-null stay as they are. No other code uses these locals. A test should pin a known MD5 value in uppercase hex, including a byte with the high bit set, so the nibble handling is checked.